The station mapper no longer fits the station-model types it produces. The model item, along with its nested brand and pin types, now exists under the SollaTra naming, and the prefix the mapper reads from the auth session can be absent. Mapping a station should keep producing a model item with brand, pin and prefixed image URLs. A missing prefix should not break mapping.

Right now `mapStation` imports `stationmodel.StationModelItem` and builds `StationModelItem.StationBrand` and `StationModelItem.StationBrand.StationPin` in `mapBrand` and `mapPin`. The model side uses `SollaTraModelItem` (the `StationModelRepository` interface returns it), with nested `SollaTraModelBrand` and `SollaTraModelPin`, so those references need updating. I import `SollaTraModelItem` under the alias `StationModelItem`. That keeps the local name and the function signatures stable, and it matches how `PowerStationMapper` and `StationRepository` import it. Renaming every reference would only add noise. The nested types are reached through the alias by their new names.

`filesUrl` comes from `endpointResolver.getRefreshToken()` and is passed as a non-null `String` into `mapPin` and `mapBrand`. It is also interpolated in front of each relative image path. That call can probably return null, so I apply `orEmpty()`. A missing value then yields the relative path unchanged instead of a compile error or a literal "null" prefix. The image fields stay nullable because of the `?.let`, so absent images remain null.

`getStationModel` also becomes nullable in the repository interface. Its callers, probably including `StationRepository`, still need a look.

A test should check three things:
- With a prefix present, the dot, small and large pin URLs are prefixed.
- With a null prefix, they come through as the raw paths.
- Null image fields stay null.